The homes screen test walks the owner through the home's settings (removing Carol, handing the home to Bob) but never checks that the owner can invite someone from the member list. The invite row sits after the three members, and the screen decides who may invite by matching a member to the signed-in user. If that check broke, owners would lose the invite entry point and no test would notice. The test should cover the owner tapping invite and arriving at the invite screen as the owner.

Today the test saves only the owner's token before opening `HomeManageActivity`, then `HomeEditActivity`. It waits for four rows in `memberList` (three members plus the invite row) and goes straight to the member rows. The edit screen probably works out the current user's role by finding the member whose id equals the stored login user id. In the running app the main screen stores that id. The test never goes through the main screen, so nothing sets it, and the owner probably isn't recognised. I'll store it with `LoginManager.saveLoginUserId(cloud.userIdOf(owner)!!)` next to the token, and add a comment saying it copies what the main screen does. Leaving the id unset and asserting around it would test a state real users never reach.

Then I tap row 3, the invite row after the three members. The launch may come after async work, so I'll idle until `peekNextStartedActivityForResult()` is non-null. After that I'll take the intent and check two things together: the component is `InviteMemberActivity`, and `memberInCurrentHomeRole` is 0, which I take to be the owner role. Checking both at once makes a failure show which one went wrong. The existing clicks on rows 0 through 2 still come afterwards. Popping the for-result launch first should keep their `clickRow` captures clean, though that ordering is worth a look.